Detect records restored from the server during sync are saved without a status, so they do not look like synced entries in the local tb_day_detect table. Records that come down from the server should be marked as synced (status "1"). The profile menu test should then check that this status is stored.

Right now DetectDataSyncCallback builds a DetectData for each task the server returns. It fills in detectdata and lhdata, using "0.0" when a value is blank, and then calls db.save. It never sets a status, so the stored row's status column is probably left empty or at its default. Any code that separates synced detect records from unsynced local ones may then treat server data as still pending. The simplest fix is to set the status to "1" on the DetectData just before it is saved. The marking belongs in the callback rather than in some later pass, because the callback is where rows are known to come from the server.

In MenuProfileTest, the sync scenario already checks that exactly one DetectData row exists. Next to that check I will query "select status from tb_day_detect" and assert the value is "1". Since only one row exists, the query is unambiguous. The other assertions, on the record text, the taskperiod and needRefresh, stay the same. I should still check whether any other code uses a different status value for synced records.